When a forum post is sent empty, the server refuses it, the user sees "发布失败" and stays on the writing screen. We need to be sure the user can then type something and send from that same screen, and that the post goes through.

The current test in ForumTest for an empty post only checks three things: the "发布失败" toast appears, the writer does not finish, and the topic count in the server store is unchanged. It never checks whether the screen is still usable. A failure path could easily leave the upload button or a "sending" state stuck, so the user could never resend without leaving the screen. I still need to read the writer's upload and error handling to see whether that state is reset on failure, and fix it there if not.

I'll extend this test and rename it to match. After the refusal, it sets write_content to "再发一次", taps writer_upload again, waits for "发布成功" and asserts the topic count is before + 1. Because other tests count the seed's posts, the test then removes that topic from the store. It filters topics("100") by the content "再发一次" so only the new post goes. The rest of the test, leaving the writer via tittle_back, stays as it is.